The update test suite has a firmware-update test that drives the whole flow: it forces the device to look connected, clicks the hex upgrade entry, confirms the dialog, waits for the DFU screen, starts the update, and checks the update broadcast and the downloaded image. The firmware path is no longer wanted under this test class. Its test, and the shared connection state it relies on, should come out so the suite only covers the app update upload behaviour.

Today UpdateUploadTest has a test, theFirmwareCheckOpensTheUpdateScreenWhichDownloadsTheImage, that sets the device type to 1 and flips the static LeDataService.isConnected to true. It then goes from HomeMainActivity's hexUpgrade button through the confirmation dialog into HexDfuActivity. There it waits for startDfu to be enabled, checks the new_version text for "1.2.0", clicks start, polls the application's broadcast intents for KEY_VALUE_START_UPDATE, and asserts that the download text has a percent sign and that a 17-byte ds01-fw-1.2.0.bin file exists in Downloads. Because the test touches a static flag, tearDown resets LeDataService.isConnected to false after every test, so the state does not leak into other tests.

I am removing the firmware test outright rather than rewriting it. Once it is gone, no test in this class sets isConnected any more, so the reset in tearDown has no purpose and goes too; tearDown just calls app.finish(). I am not changing the remaining update tests. The one ending in the APK length and ACTION_VIEW check stays as it is. Some imports, such as HexDfuActivity, RuntimeEnvironment, Environment, or LeDataService, may become unused. Those still need a look once I know what the other tests use. If firmware coverage is still wanted, it probably belongs in its own test class that handles the connection flag itself.